After a bulk import of a single file, the dialog should show that file's data in the parent chart and then clear the chart's data-load listener. The window's accessor names have changed, so the dialog's lookups of the chart's data host and chart panel need to follow, or this step breaks.

When exactly one file is imported, the dialog takes an `AnalysisHost` from `parentChart.getAnalysisHost()`. It works out the bar size and the RTH flag (forced off when the instrument does not support extended data) and loads the data. At the end it clears the listener through `parentChart.getChartPanel().setDataLoadListener(null)`. The window classes are being reorganised. `ChartWindow` now defines `getAnalysisHost()` as the active `CompositeGraphView`, not the data host, so the old call would give the wrong kind of object.

I switch to the accessors the other callers are moving to. `SubmitTask` reads the instrument and calls `updateOrders` on `getDataSource()`, so that is probably the right source for the `AnalysisHost` here. `ChartFrame.getDataView()` returns the host's `ChartPanel2`, which is what the listener reset needs. I still need to check whether `getDataSource()` can be null when the dialog is opened from a window with no active chart. A test should import one file and confirm two things: the data lands in the chart at the computed bar size, and the load listener is null afterward.